The paged order screen implements its pull-to-refresh and load-more callbacks under names (onPageRetry, onPageLoad) that no longer match what the shared paging list view expects. Other list screens are moving to one naming, and this screen must follow so the project builds and paging keeps working.

The activity overrides onPageRetry and onPageLoad, and both just call initEvents. It also calls onPageLoad(1) directly in two places: in the listener that clears the pending countdownRunnable before reloading, and in refreshOrders. The other list activities are being moved to onRefresh and onLoadMore, with @Override on each, so the listener interface probably declares those names now. The old names here would then fail to override and break the build. The fix is to rename the two overrides and point the internal calls at the new names.

I keep the direct calls on the load-more method instead of switching them to refresh. Both callbacks only call initEvents, so nothing changes at runtime, and the pagination behaviour stays as it is. The countdown handling must stay as it is: removeCallbacks runs before the reload, because showPagedOrders posts the runnable again. Any other caller of the old names needs a look too. A test should check that both callbacks and refreshOrders end in one initEvents request, and that only one countdown chain is left running afterwards.